The offline-lines screen ("已下架线路") no longer fits the shared list base in the common module, so the mine module does not build. Other screens that open it through the router by the path "/mine/LinesActivity" also need that path to be registered so navigation reaches it. Wanted: the screen compiles against the current list base and delegate. It should still show the same empty-state image and text ("您还没有已下架线路") and report the same tracking values (1033, 已下架线路, offline_view, 进入已下架线路页面). It should keep reloading when the user comes back from re-listing a line.

Right now this activity overrides eight methods for tracking: getPageId/setPageId, getPageName/setPageName, getViewEventName/setViewEventName and getViewEventAliasName/setViewEventAliasName. Each pair wraps a private var. It also sets up the empty state with delegate.setEmptyResId and delegate.setEmptyText, and on success it passes the response's data list straight to setData. The list base and ListPageDelegate now appear to expose these as Kotlin properties. The base seems to declare pageId, pageName, viewEventName and viewEventAliasName as overridable vars, and setData seems to want a mutable list. That would explain why the explicit getter/setter overrides and the plain list no longer match. The sibling screens need the same fixes: MyProjectsActivity now sets delegate.emptyResId/emptyText and calls toMutableList().

I could keep the getter and setter methods by renaming them, but that only fights the base class. The simplest fix that matches it is four overriding vars, using the initial values the private fields have today. The base class can still assign them, as the old setters allowed. The empty state becomes two property assignments with the same resource and text.

For the data, a successful response with null data must still leave the list alone, because the it.data?.run block already skips setData in that case. So I only turn the non-null list into a mutable copy inside that block. Failure still calls setData(null), and the total is still written to the view model the same way. One existing risk I am not touching: it.page?.total!! throws if page or total is null on success. A copy per page costs almost nothing at these list sizes.

The route annotation makes the router register "/mine/LinesActivity" for this class. Other screens in the module get their own paths the same way. Any caller that builds this path needs a check that the string matches exactly.

A test should confirm four things. Navigating to the path opens this screen. An empty result shows ic_no_line with the text above. The tracking event carries 1033 and offline_view. A successful response with null data leaves the current rows in place.